The health monitor servlet has two readers of the statistics snapshot table: the HTTP client section and the JMS queue section. Each builds the same query by hand: filter on one column, newest first, capped at 500 rows. The only differences are the column filtered on and its value. The copies can drift apart, for example if someone changes the row cap or the ordering in one place and not the other. I want both sections to share one definition of "the latest snapshots for a given filter". What each section reports must stay exactly the same.

In YHMMonitorServlet, addClient and addJMSQueues each create a PLTQueryBuilder through PLTQueryBuilderHelper. Each appends one equality condition and orders by YFS_Snapshot.STAT_TIMESTAMP descending. Each then calls YFS_SnapshotDBHome.getInstance().listWithWhere with getContext() and a limit of 500. addClient filters SERVICE_NAME on "HTTP". addJMSQueues filters STATISTICS_NAME on "JMS". Apart from that the four lines are identical, so there is plain duplication and nothing is broken.

I'll pull those lines into a small private method that takes the column name and the value and returns the List. Both callers will use it. Another option is to pass in a prebuilt condition or a whole query builder. That would leave each caller still creating the builder, and it gains nothing while the only variation is a single equality. A parameter for the row cap or sort direction isn't needed either, because both callers use the same 500 and the same newest-first order. Keeping those fixed inside the method is the point, so they stay in step.

Both callers depend on the descending order. addClient takes rows.get(0) as the newest snapshot and computes the cutoff from it, guarding against an empty list first. addJMSQueues walks from the end backwards so that queue depths come out oldest first. The method must keep returning rows newest first. Its doc comment should say so, along with the 500 limit, so a later edit doesn't break either caller without noticing. Nothing outside this class needs to change, because the method is private and the callers' signatures stay as they are.

A test should check that each section's output matches what it was before. For the client section, that means RequestsPerSecond, AverageResponseTime and Status computed from HTTP rows. For the JMS section, that means queue depths ordered oldest first. The test should also cover no matching rows, and more than 500 matching rows so that only the newest 500 are considered.